The scene classes each use their own names for the same lifecycle moments: recycle, onStop, onSuspend, stop, show, onLoad/onUnload, onTick. They also import Scene from different packages. Scenes should share one lifecycle vocabulary so the engine can drive every scene the same way, and MapBackground has to follow it.

MapBackground extends BaseMapView and overrides two lifecycle hooks. recycle() calls super, sets ready to false and recycles the background bitmap, so drawBackground reloads lazily. onStop() calls super and advances the sea animation by one frame when animation is non-null. BaseMapView is moving to a shared Scene interface whose hooks are onEnter, onLeave, tick, update and release. In it, recycle becomes release and onStop becomes onLeave. Once the base class renames them, MapBackground's @Override annotations would fail to compile. So I rename both overrides and their super calls and keep the bodies unchanged. I rename rather than keep old-named wrappers because the aliases would drift and nothing would call them.

The javadoc wording ("recycle the bitmaps", "stop the map") still reads fine. Any direct callers of recycle() or onStop() on MapBackground or BaseMapView probably need a look. A test should check that release() recycles the background and clears ready, and that onLeave() steps the animation exactly once and tolerates a null animation.